The generated Torque base peer and object classes carry redundant casts, such as recasting a parameter already typed as ObjectKey, `(int) 0` literals, and casts on values already of the target type. These produce compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In this peer, buildCriteria(ObjectKey pk) casts pk to ObjectKey again before calling getValue(). The loop over the key list does the same, although pk is already declared as ObjectKey from the iterator cast. Both inner casts are no-ops. The outer cast to SimpleKey[] must stay, because getValue() presumably returns a general type and the composite key layout of COURSE_ID at index 0 and COMPANY_ID at index 1 depends on it. I strip only the redundant inner cast. I leave the iterator's (ObjectKey) cast alone, since the raw iterator returns Object.

The same cleanup is spread across the other generated classes. In those I drop (int) 0 on int setters, doubled SimpleKey[] casts, a cast around BasePeer.doInsert's result, and casts on row2Object results that are probably already typed. That last one needs a check in each peer before I remove it. Nothing here should change compiled behaviour. The existing composite-key lookups and deletes, including a key that is not a SimpleKey[] still failing on the cast, should pass unchanged after a clean compile.